The database helper carries two kinds of DAO accessor: the getter methods and a pair of Kotlin property wrappers around them. Call sites mix both. Drop the duplicate property wrappers so DAOs, and the values they hold, are reached one consistent way across the app and its tests.

Today DataBaseHelper exposes userDao and settingsDao as properties whose getters just call getUserDao() and getSettingsDao(). They carry @JvmName annotations ("userDaoProp", "settingsDaoProp"), which probably keeps their JVM names apart from the real getters. The duplication is noise, and callers like LocationsManager use the property form while other code uses the methods. I am removing the wrappers, not the methods, because the methods are the real implementation and hold the SQLException logging and rethrow. The wrappers only forward.

Once the wrappers go, every caller of helper.settingsDao or helper.userDao must switch to the getter. In LocationsManager that means saveCountry and saveDistrict now go through getSettingsDao(). SettingsDao and UserDao values are also read through explicit calls at the call sites, such as getCity(), getDistrict(), getRegionalSettings(), getDeliveryInfo(), getSettings() and getUser(). The fragments, activities, trackers and tests need matching edits. The rest of the project still needs a look for leftover property uses. Behaviour should not change, so the existing storage and checkout tests, updated to the method form, should keep passing. They already cover round-tripping country, district, regional settings and user.